Several local declarations use short or unclear type names such as Unit, Failure, j_2 and p3.x_2, so readers cannot tell which type is meant. They should name the standard Kotlin types they stand for, kotlin.Unit and kotlin.Result.Failure, without any change in behaviour.

In UiComponentsKt, the local that holds Unit.value before the retry-focus effect is declared with the bare type Unit. The QR-matrix block tests the encoding result with instanceof Failure, and any Failure turns into a null matrix that gets remembered. Neither bare name says where the type lives. Failure in particular could be mistaken for some app-level class rather than the failure case of kotlin.Result. Sibling files have the same problem in a worse form: locals typed p3.x_2 or u3.a_2, and instanceof checks against j_2.

I'll fully qualify only the declared types and the instanceof targets, and leave the initializers (Unit.value, p3.x_2.a, u3.a_2.COROUTINE_SUSPENDED) and the control flow untouched. That keeps the edit purely descriptive. An import would not help in this file, because a short Failure name is exactly what is ambiguous. The same treatment applies to FavoritesRepository, RecentItemsStore and the many lambda classes that hold Unit, and CoroutineSingletons gets the same treatment in the coroutine bodies. A check should confirm that everything still builds. It should also confirm that bad QR input still produces a null matrix rather than an exception, and that a failed decode still leaves the favorites and recent-items lists empty.